Several local variables in the audio picker dialog have names that hide their purpose. In the preview setup, the parsed track length is called time2. In the recording-save path, the file title is called title1. In calculateProgress, the fallback result is called videoDuration1, which sits right next to a real videoDuration that means something else. Anyone reading the code has to work out what each one holds. I want these variables renamed so each name says what the value is. The dialog's behaviour must not change at all: preview clipping, saved titles and progress reporting stay exactly as they are.

In the preview setup, the string time goes through AppUtils.parseTimeToMillis and lands in time2. That value only decides whether a non-downloaded track is wrapped in a ClippingMediaSource, which happens when it exceeds 15000. I'll call it timeMillis, since the unit is what matters in that comparison. In the save path, AppUtils.getFileName(path) goes into title1 and is then passed straight to audioItem.setTitle. Nothing else in that branch needs a second title, so fileTitle is clear and leaves no numeric suffix.

calculateProgress is the worst case. The float videoDuration1 starts at 0, is set to prog when a "time=" match parses, and is cast to int for the final return. Its name suggests a second duration sitting next to videoDuration, the divisor in the progress formula, but it is really the fallback result. Renaming it to result makes the zero-default path readable. I'm keeping this as a pure rename. I could restructure the method, for example by dropping the assignment before the early return, since that return already hands back (int) prog. But that would mix a behavioural question into what should be a safe tidy-up, so I'm leaving the control flow exactly as it is.

These are all method locals, so nothing outside their methods can refer to them. I still need to check within each method that every use is updated and that the new names don't shadow an existing field or local, especially result and timeMillis. No tests should need changes. An existing or simple test of calculateProgress should still show three things: it returns 0 when there is no match, it returns 0 when no duration was ever known, and it returns the truncated percentage when there is a match. For the preview, a track over 15000 ms must still be clipped and a download must still play in full.